The A-share finance response models (the liability chart debt entries and the related finance, income and balance-sheet replies) map their snake_case JSON keys with a project-specific json.ApiFieldName annotation. They should carry Gson's standard key-mapping annotation instead, so that keys like "total_liabilities" fill the m-prefixed fields when the reply is parsed.

Each field in DebtBean, such as mTotalLiabilities or mUniqueSecuCode, takes its wire name only from @ApiFieldName. The field names never match the keys because of the m prefix and camel case. So if the reply is parsed by Gson, which probably is the case here, nothing is bound by name and every value stays at its default: null for the Strings, 0.0 for the primitive doubles. The fix is to put com.google.gson.annotations.SerializedName on every field with the same key strings, leaving types, getters and @Keep as they are. I am not renaming the fields to match the keys, because the other response classes already use the m-prefixed, annotated style. This applies across the sibling response classes too.

A few things still need a look. The shrinker rules should keep annotation attributes at runtime, since @Keep probably guards only names. DebtBean is a non-static inner class, unlike IncomeBean. Once nothing references json.ApiFieldName, it may be removable. A test should parse a sample debt JSON and check that each getter returns the value under its key. It should also check that a missing total_liabilities reads 0.0.